The dialog's binding code, like the other view bindings, pushes text, checked state and checked-change listeners through helpers with unclear, meaningless names (f0.f_2.c, f0.b_2.a, f0.b_2.b). Reading ConfirmDialogBinding, nobody can tell what each call does, whether it skips unchanged text, or how the switch listener and value are wired, without digging up the helper. I want these bindings to call clearly named adapters that say what they do, with the dialog's behaviour unchanged, so the bindings can be reviewed and debugged.

In executeBindings the dialog binding does three kinds of work. When its view-model bits are dirty, it sets visibility on most of its views and pushes a string into deleteButton, okButton, titleText, messageText, zrtpReadSasText, zrtpListenSasText and cancelButton through f0.f_2.c. On a full rebind, which the constructor triggers, it attaches the click listeners and hands doNotAskAgainListener to doNotAskAgainSwitch through f0.b_2.b, with null as the first listener argument. Whenever any bit in 0x7 is set, including 0x1 alone, it pushes vmDoNotAskAgainGetValue into the switch through f0.b_2.a. Those helper names are the whole problem. The call sites are correct but say nothing.

The fix I want is to route these calls to adapter classes named for the view type and the operation. Text goes through TextViewAdapters.setTextIfChanged. The switch goes through CompoundButtonAdapters.bindOnCheckedChangeListener and CompoundButtonAdapters.bindChecked. I could leave the old names and add comments at each call site, but the same helpers are called from SwitchItemBinding, ContactAvatarBinding, CountTotalBinding and probably more bindings, and comments would drift out of step with the helpers. Naming the entry point once fixes every call site at the same time. Arguments, ordering and the dirty-flag guards stay exactly as they are, so the only thing that changes is the name the code reads.

The same cleanup reaches the other bindings. SwitchItemBinding uses the same three calls. ContactAvatarBinding gets an image-drawable adapter, and its drawable lookup moves to AppCompatResources.getDrawable. CountTotalBinding and CallLogItemBinding2 type their LiveData handlers as MutableLiveData instead of the unclear lifecycle type. I still need to search the project for any remaining f0 helper references and check the adapters are reachable from every binding package. If a stray call is left on the old name, the build will probably flag it, but a behavioural difference between old and new implementations would not show up at compile time.

A few edge cases have to survive. CountTotalBinding passes null text to both of its views, so setTextIfChanged must accept null. SwitchItemBinding notes that a null checked value unboxes to false and leaves the switch off, so bindChecked must keep that handling for a null Boolean. The dialog passes null as the first listener argument to bindOnCheckedChangeListener, so that argument must be optional. The "if changed" part matters because the binding re-pushes all texts on any view-model change. An unconditional setText would reset cursor or layout state for no reason.

Tests should cover four things. The text adapter leaves an equal string untouched and handles null. bindChecked with null leaves the switch off, and with true and false sets the matching state. bindOnCheckedChangeListener with a null first argument still delivers changes to the callback. For the dialog, a LiveData change that sets only 0x1 updates the switch without rebinding the other views, and a full rebind attaches all listeners.